The auto-start module's interface has misleading method names. `isEnabled` actually opens the startup white list screen, and `scanPackage` disables a package's boot receivers. Callers cannot tell what these do from the names. The methods should be named for their real behavior so call sites read correctly.

In AutoStartPlugin, `isEnabled(Context)` launches `MajorCommonActivity` with `StartupWhiteListFragment` and always returns true. That is a navigation action, not a state query. `scanPackage(PackageManager, String)` calls `ReceiverManager.disablePackageReceivers` and swallows any exception. The interface comment still calls the module "程序扫描", a program scan, which reinforces the wrong picture. IntentController uses the boolean from `isEnabled` as if it meant "opened", so the name actively misleads readers. I am renaming both methods, to `openStartupWhiteList` and `disableBootReceivers`, and leaving the signatures unchanged. I am not changing any behavior, including the swallowed exception, so this stays a pure rename.

The interface IModuleAppScanner has to change in step, with its description and Javadoc updated to say that disabling receivers needs root. Every caller needs updating too: IntentController, WorkService, SettingFragment, and probably others that still need a look. Any other implementation of the interface would also fail to compile until it is renamed. Existing tests only need to keep compiling and passing, since behavior is unchanged.